In the settings tests, the pageImage helper declares its return type with the fully qualified android.view.View while everything else in the file uses imported short names. Tidy it so the file reads consistently and the neighbouring new test classes look alike.

The test class imports TextView and ToggleButton from android.widget, but pageImage in SettingActivityTest spells out android.view.View in its signature. It looks up the ViewPager page fragment by the "android:switcher:" tag, then returns the view found under R.id.image_icon. Nothing else is wrong, but the lone qualified name stands out. The new test files beside it, such as the skin test, import android.view.View and use the short name. The simplest fix is to add the View import and drop the qualifier. This changes no behaviour.

Before relying on the import, I need to check that no other View, perhaps a custom class of the same name, is already imported. The existing assertions around pageImage need no edits. No new test is needed. Compiling and running the existing welcome-page tests is enough to confirm the helper still resolves the same image view.